The TV "read more" page for a purpose, which shows its name plus the legal description label and text, does not fit together with its adapter. The adapter's row numbering is a private copy of the numbers the detail rows carry, so the two can drift apart and send a row to the wrong holder. Its title and description rows also share holder classes with the main purpose list, whose bindings are different. The page should build reliably from the selected purpose, with spacer, title and action rows each drawn by the right holder.

Right now TvPurposeInfoAdapter picks holders from its own private constants: 0 for a row, 1 for a title and 2 for a description. getItemViewType just returns each item's viewType, so this only works while the item model happens to use the same numbers. The detail items now define TYPE_SPACER, TYPE_TEXT and TYPE_ACTION, and I will point TYPE_ROW, TYPE_TITLE and TYPE_DESCRIPTION at those, so there is a single source for the numbers.

The adapter builds HeaderViewHolder and DescriptionViewHolder. The main PurposeAdapter also creates holders under those names, and it now passes them other bindings (TextItemBinding3, TextViewBinding). Sharing the names couples two screens that have different layouts. I will give the TV page its own holders, HeaderViewHolder2 over HeaderBinding and DescriptionViewHolder2 over SingleTextBinding. The blank row will inflate RootViewBinding through a small TvPurposeRowViewHolder declared next to the adapter. Its binding has nothing to fill in, so onBindViewHolder still has no branch for it. The holder classes themselves still need a look to confirm that they accept these bindings and expose setDescription and bindTitle.

The casts in onBindViewHolder remain. Description holders expect ActionItem and title holders expect TextItem, so any other pairing still throws ClassCastException. Because the view-type numbers now come from the items, a mismatch can only happen if an item is built with an explicit viewType that contradicts its class. ActionItem text may be null, so setDescription probably needs to tolerate that. A test should build SpacerItem, TextItem and ActionItem with their default view types, check that each one gets the matching holder class, and check that title and text reach the bound views. I also want to check that the new TvPurposeAdditionalInfoFragment and buildSelectedPurposeDetails feed this adapter the expected row order.